The gateway, AP and switch setting-message services expose several near-identical methods: `sendSetting`, `sendSiteSetting`, `sendSettingWithCallback`, `sendSettingDirectly` and `sendSettingAndListen`. From a call site you cannot tell which one targets a site or a device set, which one waits for the device, and which one hands the message over and returns. Callers in routing, VPN, LED, portal and time settings have picked among them inconsistently.

The wanted outcome is that each sending variant has a name that states what it does. Every caller in the project should use the matching variant, with no change in what is sent or to whom.

In this service, every gateway notification follows the same steps. The notifiers cover static routing, policy routing, session limit, bandwidth control and port forwarding, each in single and list form. Each one looks up the site's gateway and returns early when there is none. It then encodes the DO or list of DOs through `transmissionEncoder` or the static `TransmissionEncoder`, and calls `osgSetMsgService.sendSetting` with the matching `OsgSettingType`, the config, `gateway.getMac()` and `null`. All ten calls use the same shape and the same plain variant.

The problem is not in this file's logic but in the message service's vocabulary. `sendSetting` on the gateway service sits beside `sendSettingDirectly` and `sendSettingAndListen`. On the AP and switch services, `sendSetting` means something else again, with a different argument order. The comments in the VPN code show why this matters. One path deliberately does not wait and reports success once the message is handed over. Another blocks on a listener for up to `responseTimeoutMillis`. A reader should see that difference in the method name, not have to dig for it. So the gateway service's default path gets a name that says it is the default gateway send. The no-wait and listening variants get their own names, and the AP and switch services get names that state site versus device targeting and async delivery.

I could instead keep the old names as deprecated aliases that delegate to the new ones. I prefer renaming outright. While both names exist, new code keeps reaching for the ambiguous one, and the compiler then points out every call site that still needs a decision. Adding only javadoc would leave the call sites as unreadable as they are now.

For this file the change is mechanical. Every `sendSetting` call becomes the default gateway variant with identical arguments: the same setting type per notifier, the same data object, the same MAC and the same trailing `null`. The early return when no gateway exists stays in place, and so does the encoding step. I still need to confirm that the renamed default method runs exactly the code path `sendSetting` ran, so these notifications keep their current delivery semantics. Nothing here used the no-wait or listening variants, so no call in this class needs a choice beyond the default.

Elsewhere, every caller of the old names has to move. That includes the VPN service and VPN common service (default, no-wait and listening cases), site setting copy, LED, portal access control, free-auth policy and portal network pushes. The AP and switch callers in those same places move to their new site-scoped or device-scoped names. Other callers probably exist beyond these, and a full build will list them.

A test for this class should mock `osgSetMsgService` and drive each notify path. It should verify that the default gateway send is invoked once with the expected `OsgSettingType`, the encoder's output, the gateway MAC and `null`. Where the lookup returns no gateway, it should verify that no send happens at all. For the VPN common service, a test should confirm that the verify path still uses the listening variant and the non-verify path uses the default one.